The media helpers have drifted into several copies of the same work. The picture-album loader runs its own MediaStore query and thread. Each helper formats durations and creates folders its own way. The loaded media records still carry size and date-added values that nothing uses. I want one place that loads and describes media, and one way to format a video duration, so that the album screen, the pickers and the time labels all behave the same. Any fix to media loading or duration text should then only need to be made once.

Today the shared loader in MediaUtils asks MediaStore for DATA, DISPLAY_NAME, SIZE and DATE_ADDED, plus DURATION when `withDuration` is set. It sorts by DATE_ADDED descending and builds each MediaModel from the path, the name (falling back to the file name), the size, the duration or 0, and the date. `updateTime2` does its own hour/minute/second arithmetic with `String.format(Locale.US, ...)`. Since the size and date values go unused, I am dropping them from both the projection and the MediaModel constructor, so the model becomes path, name and duration. The DATE_ADDED sort can stay in the order clause, because MediaStore sorts on a column even when that column is not projected. The MediaModel class itself and every other caller of its constructor still need a look and an update to match.

For the time text, I am sending `updateTime2` to `FileUtils.getVideoTime` rather than keeping a second copy of the arithmetic. That helper returns a nullable string, so I am falling back to "00:00" when it gives null. I still need to check that `getVideoTime` really produces "mm:ss" below an hour and "HH:mm:ss" from one hour on, with zero padding and without depending on the device locale. If it does not, the doc comment's promise that 65000 gives "01:05" breaks for existing labels. Once nothing else in the file uses the `Locale` import, it can go.

Alongside this, PictureUtils will call the shared picture loader and only group the results into albums. That makes it rely on the loader's newest-first order and its UI-thread callback. Some of the folder creation and media-scan calls elsewhere also move onto shared helpers. A test should pin down `updateTime2` for 0, 65000 and a value over an hour. It should also check that the loaded models keep newest-first order and that null names fall back to the file name.